In the old personal-info screen, onActivityResult branches on bare request codes 1 and 6, so it is hard to tell which screen each result comes from. These should be readable names, with no change in how photo-pick and real-name results are handled.

Today the switch in onActivityResult uses literal case 1 to pass the picked image URI to presenter.handlePickedImage. It uses literal case 6 to update the real-name flag. Only an explicit "remove_realname" true sets it to 0. Other screens in this cleanup are swapping -1 for RESULT_OK and raw RelativeLayout rule numbers for named rules. This screen needs the same treatment for its request codes.

I will introduce PICK_PHOTO_REQUEST_CODE and REAL_NAME_STATUS_REQUEST_CODE and use them as the case labels. Because they are switch labels, they must be compile-time constants, so static final ints holding exactly 1 and 6. Any other value would silently stop matching results. I still need to check where those activities are launched, probably via startActivityForResult, and make them use the same constants so the two ends cannot drift. The data-null guards and the real-name comment stay as they are. A test should confirm that a result for the photo request still reaches handlePickedImage. It should also confirm that the real-name result still sets realName to 0 only when the extra is true.